In the chapter list adapter, the per-row Chapter is held in a variable called "categoryname". That name is misleading, because it refers to a chapter and not a category or a name. I want it named for what it holds, so getView reads clearly and matches the other list adapters being tidied the same way.

Right now getView takes the Chapter at the given position from mDataListArray and stores it in a local called categoryname. It then checks that local for null and binds "Chapter  " plus its getId() into mSubMenuTextView. The name is probably left over from copied adapter code. It makes a reader think they are dealing with a category or a string when it is a Chapter object. I am renaming it to chapter. That matches SurahListAdapter, which gets surah, and DetailPagerAdapters, which gets page.

This is a local rename only. The null check, the text that is set, and the holder recycling all behave the same. The view still shows stale text when a null entry is met on a recycled row, and this change deliberately leaves that alone. Because the variable is local to getView, no other code has to change. No new test is needed beyond confirming that rows still display "Chapter  " followed by the id.